When a page is opened from search, the searched word is highlighted after a short delay. If the user leaves the page before that delay is over, the highlighting still runs against a page that is already gone. Leaving early should quietly cancel the highlight, so the app does not act on a destroyed page.

The existing search test shows the highlight is deferred: only after idling the main looper for 300 ms does the WebView receive the script containing "var word = fold('choc');". That deferred job is probably posted when the static page's view is set up and is never withdrawn. When the activity or fragment is destroyed inside that window, the job still fires and reaches for the page's WebView after it has been torn down. I would rather cancel the pending job in the view's teardown than add a "still alive?" guard inside the callback. Cancelling keeps the lifetime rule in one place and does not leave a reference to the dead view waiting to run.

The regression test builds StaticPageActivity through StaticPageActivityStarter with the word "choc". It sets the activity up, destroys it straight away, and then idles the main looper for 300 ms. It should pin down that nothing runs and nothing throws. It has to stay ahead of the following WebViewActivity steps so the rest of the flow still passes.